Two test classes, UVPAPITest and TrackingTest, each carry their own private helper that builds a fake SurfaceView whose holder reports a surface, the way a device would. The copies have already diverged: one reports a 16×16 surface frame and the other 640×360. This duplication lets the fixtures drift apart, so the tests may exercise the player under different surface conditions without anyone intending it. There should be one shared fake surface view with a realistic frame size, used by both test classes, so player setup behaves the same across them.

Right now UVPAPITest has a private instance method, surfaceView(), that wraps a new Surface built on a SurfaceTexture. It returns a SurfaceView whose getHolder() is a Proxy over SurfaceHolder. The proxy answers getSurface with that surface, answers getSurfaceFrame with a Rect of 0,0,16,16, and forwards every other call to the real holder. TrackingTest has a near-identical private copy, but its frame is 640×360. The only difference is the frame size, which is the kind of drift that happens with copy-paste test helpers.

I'll make the UVPAPITest helper public and static, and have it take the Context as a parameter. Since it's static it can't read the test's context field anymore, so the parameter is needed. The frame becomes 640×360, matching the TrackingTest copy, which is the more plausible device size. I'd rather keep the helper in UVPAPITest than create a new shared utility class, because that keeps the change small. TrackingTest can import UVPAPITest and call UVPAPITest.surfaceView(context). Its own copy then goes away, along with the imports that are no longer used: Rect, SurfaceTexture, Surface, SurfaceHolder, SurfaceView and Proxy.

Every call site in UVPAPITest also has to change to pass context: play(), and both setBackgroundWithSurfaceRelease calls in the background/resume test. The larger frame could affect anything in the player that sizes output from getSurfaceFrame, so the existing assertions need to keep passing. These include the content position advancing, isBackgrounded and not playing after backgrounding, resuming to playing, and the event order checks. Each call still creates a fresh Surface, so the instances stay independent.